On the code exchange screen, when the soft keyboard opens and hides the focused button, the layout scrolls to a fixed offset that ignores how far it has already scrolled. If the view was already scrolled, the button can stay hidden or the layout jumps to the wrong spot. The button should end up just above the keyboard, whatever the current scroll.

When the keyboard covers enough of the screen, the layout listener gets the focused view's position with getLocationInWindow. It computes `blank` as the distance the view's bottom edge sits below the visible frame's `r.bottom`, then calls `scrollViewChild.scrollTo(0, blank + 30)`. The location it reads is on-screen, so it already reflects any scroll in effect. That makes `blank` a relative amount still to cover. Passing it to `scrollTo`, which takes an absolute position, is only right when the current scroll is zero. With an existing offset, the layout snaps back by that amount instead of moving further down.

My fix adds the current scroll, `scrollViewChild.getScrollY() + blank + 30`. I could call scrollBy with `blank + 30` instead, but keeping `scrollTo` stays closer to the existing call. I also update the comment so it says the scroll is past the current position. The reset branch for when the keyboard goes away stays as it is. A test should start with the layout already scrolled, open the keyboard over the button, and check that the button's bottom ends 30 px above the visible bottom. It should also check that a second layout pass, where `blank` is probably negative by then, does not move the view back down.